The logs tab cannot show the app's log lines. The Java code that formats and draws each line reads the parsed and unparsed line types as plain fields (timestamp, level, tag, pid, message, text). Kotlin exposes those only through getters, so the Java side cannot reach them. The lines should be readable from Java so the tab can list them, newest first.

The Kotlin data classes ParsedLogLine and UnparsedLogLine keep their values in ordinary `val` properties. To Java callers these look like getTimestamp(), getPid(), getText() and so on, and the backing fields are private. The Java code in MultiCaseFunction1 case 17 and SwitchLambda case 0 works on these line types and reads record.timestamp, record.pid, record.level, record.tag, record.message and ((UnparsedLogLine) entry).text as fields. That will not compile against getters.

I could rewrite every Java read as a getter call. But the Java code is written in field style throughout, so marking the five ParsedLogLine properties and `text` with @JvmField keeps the Java untouched. `index` overrides the LogLine interface property, and @JvmField cannot be used on an override, so it stays a property with a getter. The data-class methods (equals, copy, componentN) are not affected. A test should run the logs tab with a fake logcat command and check that parsed and unparsed lines both show their text, newest first.